The expert-follow fragment no longer builds against the rest of the app. The event bus no longer exposes login, logout and follow-status events as named properties; other screens now reach events through a keyed, typed lookup. The expert bean's follow flag and the fragment's data-binding calls also no longer line up with what this fragment uses. The fragment has to compile again and behave as before: it must react to login, logout and follow-status changes, mark listed experts as followed, and cap the header at eight experts. Otherwise the expert tab cannot ship.

Today the fragment wires its adapters with Kotlin property assignment on the binding (focusAdapter, headerAdapter, loginStatus). It sets expert.follow = 1 on every bean it receives. Inside with(LiveBus) it observes loginSuccess, exitSuccess and focusStatus as if they were members of the bus. Elsewhere in the app the bus is now used as LiveBus.get<T>("key"). SettingActivity, for example, posts and observes "exitSuccess" as a Boolean through get. So those member references probably no longer resolve. The follow flag on the expert bean is now reached as isFollow, so the old name fails too.

I'll keep the with(LiveBus) block and change each observer to a keyed, typed get. I'll use the same string keys the fragment used as names: "loginSuccess" typed as UserBean, "exitSuccess" typed as Boolean, and "focusStatus" typed as FocusBean. I'll write out the bean types fully qualified instead of adding imports, which keeps the edit local. For the binding I'll call setFocusAdapter, setHeaderAdapter and setLoginStatus explicitly, as HomeDataLeagueFragment now does with its adapters. I'm choosing this over putting property-style accessors back on the bus. The rest of the codebase has already moved to the keyed form, and a second access style would let the two drift apart.

The main risk is type and key agreement. A typed get only delivers events whose key matches exactly and whose payload is what the poster sends. "exitSuccess" is posted as a Boolean, which matches. For "loginSuccess" and "focusStatus" I still need to check that the posters send a UserBean and a FocusBean under exactly those strings. A mismatch would leave the screen silently stale after login or after following someone. The observers ignore their payloads, but the keys and types still have to line up. Observation stays tied to viewLifecycleOwner, so the lifecycle behaviour doesn't change.

A test should check four things. A login event sets currentNum to 1, hides constraintLoginStatus and reloads the first page. An exit event shows the login layout and hides constraintFocusStatus. A follow-status event hides the focus layout and reloads after its delay. Every loaded bean ends up with isFollow equal to 1, and loginStatus becomes 1 only when eight or more experts come back, with the header cut to the first eight.